The adapter code in the app is harder to read than it should be. In the complaints list adapter, the bound item is called "group" even though it is a complaint. The filter parameter is called "beans". A throwaway "temp" string holds the formatted date. onCreateViewHolder stores the holder in a local only to return it on the next line. The same habits repeat across the other list adapters. The wanted outcome is a readability cleanup in which names say what they hold and needless locals are gone. Behaviour stays exactly the same: what each row shows, its colours, the click handling and the filtering.

Today the complaints adapter's onCreateViewHolder inflates the row layout and builds a ComplaintsViewHolder. It assigns the holder to a RecyclerView.ViewHolder local named rcv and returns that local. onBindViewHolder fetches the item into a final local called group. It fills in the category, reference number, enclosure count, status, mobile number, jurisdiction fields, age and the "others" text. The date goes through a String temp that starts as null, is filled from dateFormat inside the try, and is then set on the date view. hasFilter takes its item as beans and checks the caller name, others, reference number and mobile number. None of these names are wrong for the compiler. They simply mislead the reader: "group" suggests some grouping concept, and "beans" is plural for a single item.

The need is plain naming hygiene, and it appears in several adapters at once. The contact adapter has the same group/beans/rcv pattern. The home menu, amenities, districts map and attachment adapters all keep the rcv local. So I plan to apply one consistent rule. The bound item and the filter parameter take the domain name, so here both become complaint. A single-use local is inlined when the expression reads fine on its own.

For the date, I drop temp and pass dateFormat.format(calendar.getTime()) straight to setText inside the same try. This keeps the ordering that matters. If getComplaintDateTime is null or non-numeric, Long.valueOf throws before anything is set, and the catch shows the raw string, exactly as now. temp was never read outside the try, so removing it changes nothing. The age block keeps its own try and still falls back to "-". I keep the final modifier on complaint because the anonymous click listener captures it to read getEnclosureCount and getEnclosureList.

I consider going further. I could cache the cast ViewHolder in a local, or collapse the Pending and Reopen branches, which set the same colour. I hold back from both. The task is a rename-and-inline pass, and folding in restructuring would make the change harder to verify as behaviour-neutral. The status matching stays as it is. It ignores case, gives the pending colour to Pending and Reopen, the closed colour to Closed, and the header colour to anything else including null. Filtering semantics also stay unchanged.

The sibling edits follow the same rule. In the contact adapter, group becomes contact and beans becomes contact. In the attachment adapter, temp becomes images, since it only collects image paths for the pager. In the map fragment, a parameter named shrinesResponse becomes wrapper, and a redundant MapView cast goes away. Two items are dead code rather than naming issues. The home menu adapter has a discarded equalsIgnoreCase("login") call. The attachment adapter's constructor assigns mediaType to itself. Both can go without any effect.

Since nothing observable should change, tests should pin current behaviour rather than new behaviour. For the complaints adapter, the cases are these. A numeric epoch string is formatted through dateFormat. A non-numeric or null time shows the raw value, and the age shows "-". The four status colour branches, including null, are kept. A tap with a zero enclosure count does nothing. hasFilter still matches on the caller name, others, reference number and mobile number and on nothing else. Compiling every touched adapter also confirms that the captured renamed local is still effectively final.